When a customer clears the quantity field and then taps the add button, on either the product detail screen or a shopping cart row, the app fails instead of counting up. An emptied field should count as zero, so adding turns it into 1.

Both `ProductImageDetail` and `ShoppingCart` read the quantity by passing the field's text straight to `Float.parseFloat`. An empty string makes that throw, so tapping add or subtract after a customer has cleared the field breaks. The existing comment in `ShoppingCart` already notes that non-numeric text makes parseFloat throw. The clean fix is to treat a zero-length field as 0 before parsing. I check `length() > 0`, not a try/catch, because other non-numeric text still throws as before, and I only want to handle the empty case. The existing limits stay as they are: adding stops at 9999, the detail screen's subtract only goes down while above 1, and the cart's while above 0. From an empty field, subtract therefore does nothing in either place.

I apply the same guard to the add and subtract handlers in both classes and update the cart comment to match. The test should clear the field on the detail screen, tap add, and expect "1.0". Then it should go through buy into the cart and do the same on the first row, which covers both code paths.